Asking for a runtime permission through PermissionCompat does nothing. The permission check and request helpers reach android.support.v4.app.ActivityCompat by reflection, but every call ends in a stack trace in the log, and no dialog appears. The wanted outcome: requesting, for example, READ_PHONE_STATE with request code 2 on a real Activity reaches ActivityCompat and records a permission request with that code. Calling with a null activity must still not crash. This matters because features that need these permissions silently never get them.

Each of the three reflective helpers loads ActivityCompat, then calls clazz.newInstance() before it looks up the method and invokes it. The ActivityCompat methods it targets, probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, are static, so no instance is needed. Creating one is what breaks: the class probably does not expose a public no-arg constructor. newInstance then throws before getMethod ever runs, the catch block prints the trace, and the result stays null or the request is dropped. The existing comment says the receiver is ignored, but the code never gets that far.

The direct fix is to stop creating an instance and invoke the static method with a null receiver. Method.invoke accepts null for static methods. I could instead make the constructor accessible through reflection, but that builds an object nothing uses and depends on how the constructor is declared. A null receiver is simpler and says what is meant. Once newInstance is gone, nothing in the try block throws InstantiationException. Java rejects a catch for a checked exception that cannot be thrown, so those catch clauses have to go in all three methods. The other catches stay as they are, and I'll update the comment so it describes the null receiver.

A Robolectric test should pin this down. It should build a real Activity and call PermissionCompat.requestPermission(activity, 2), which probably routes to requestPermissions for READ_PHONE_STATE. It should then assert that the shadow's last requested permission is exactly that one permission, with request code 2. The same test should call requestPermission(null, 2) first and expect no exception to escape. I still need to check how the null case is handled inside requestPermission.